Text typefaces across the app's screens are set through more than one helper. The player screen asks one helper for a "default" font, while the wizard, login, sign-up, reset-password and tutorial screens ask another for Roboto regular or medium. Having two entry points makes it unclear which face the player's labels actually get, and it makes font changes harder to apply consistently. All screens should get their faces from a single shared source, and the player's labels (live status, archive, time, alerts, lullaby, snapshot, push-to-talk, cloud-recording notices) should explicitly use Roboto regular, with nothing else about those views changing.

In the player activity, every label that gets a custom face calls `Fonts.getDefault(this)`. That covers the cloud-recording "learn more" text in both of its branches (access denied and the owner's add-recording prompt), plus `liveStatusText`, `archiveLabel`, `timeText`, and the captions on the alerts, lullaby, snapshot and push-to-talk buttons. The other activities (the wizard steps, `WizardStartController`, `LoginController`, `SignUpController`, `ResetPasswordController`, `TutorialController`) call `FontLoader.getRobotoRegular` or `FontLoader.getRobotoMedium` instead. That leaves two helpers doing the same job. It also means "default" in the player says nothing about which face is used, so a reader has to open the helper to find out.

I want one utility, `TypefaceUtils`, with `getRobotoRegular(Context)` and `getRobotoMedium(Context)`, and I want every call site to go through it. For the player, I am mapping `Fonts.getDefault` to `getRobotoRegular`. That is my reading of what "default" means here, but I still need to check what `Fonts.getDefault` really returns before I assume the look stays the same. If it returns some other face, this becomes a visible change on the player screen, and I would rather know that up front than find it out in review.

I am not keeping `Fonts` or `FontLoader` as thin wrappers that forward to the new class. Wrappers would leave three names for one concept, and the point of this work is to end up with one. Because of that, the rename has to be finished everywhere. Besides the controllers I already know about, other files probably call the old helpers too. I need a project-wide search for both old class names so no caller still refers to something I delete or rename.

The face loading is worth checking closely. Creating a `Typeface` from assets over and over is costly, and on some older Android versions it can hold on to memory. The player looks up the same regular face many times in a single setup pass, and it does so again whenever the cloud-recording notice is refreshed. The shared helper should therefore cache each face and return the same instance every time, whatever Context is passed in. I need to confirm that whichever implementation I keep behind `TypefaceUtils` does this. It should also hold only the application context, or none at all, so it never keeps a reference to an activity.

Everything else around these call sites stays as it is. The text colours, the strings, the clickable state of `cloudDisabledLayout`, and the order of lookups all remain unchanged. The ordering note about `setActionBarTitle` depends on `liveStatusText` already being found, and that still holds because the typeface is applied right after the lookup, the same as before. Only the argument passed to `setTypeface` changes.

For tests, I want to check that each labelled view in the player ends up with the same `Typeface` instance that `TypefaceUtils.getRobotoRegular` returns. That check should cover both cloud-recording branches, the owner case and the access-denied case. Where the wizard start screen uses medium, I want the same kind of check against `getRobotoMedium`. A small unit test should also confirm that calling either getter twice returns the identical object, which proves the caching works. Finally, a build with the old helper classes removed will show whether any caller was missed.